Several Robolectric test classes carry their own copy of the same routine that opens the settings screen from the home's settings entry. The routine builds MainActivity, drops what start-up opened, posts the open of the setup app, captures the started intent, tears the home down, and resets shared state. Each of these classes also copies the same find-by-text and tap helpers. The copies have already drifted slightly, with some idling through idle() and others through idle(1). Any fix to the teardown has to be made everywhere. I want one shared definition of this way of reaching the settings screen and tapping rows, so the tests stay consistent as the app changes.

Today SettingsPagesTest.openPage, the openSetupFromHome methods in AccountPagesTest and AccountMoreTest, and the body of DriveTrackTest's track test each do the same sequence. Each builds MainActivity and idles. Each drains getNextStartedActivity until null, calls AppLauncher.postOpenApp with the setup app info, and grabs the started intent. Each then unregisters the three gestureHelper fragments from the event bus and drives the home through pause, stop and destroy. Finally each clears AppListCache.instance, resets IndexPage to HOME, removes sticky events, asserts the intent is non-null and builds SetupActivity from it. Each class also has private find, which walks the view tree for a shown TextView whose text matches, and tap, which climbs parents to the first view with click listeners and clicks it. The only real difference between the copies is the idle helper. That helper is probably equivalent, but it is worth a look before relying on a single idle.

I'll move all of this into a public final class SetupScreen in com.ixveza.settings. It will have a static openFromHome that returns the ActivityController<SetupActivity>, plus public static find and tap. Each caller keeps its own `setup` field or local, so its existing teardown of the setup controller still works. I'm choosing a plain utility class over a shared base test class or a JUnit rule because DriveTrackTest lives in another package and only needs this for one test. Static imports of find and tap keep the call sites unchanged.

In SettingsPagesTest, openPage shrinks to a call to SetupScreen.openFromHome followed by the existing entry tap, and the private find and tap go away. The now-unused imports for Intent, AppLauncher, EventBus and the like probably need pruning. No behaviour should change, so the existing page tests passing as before is the check that matters.